The hover-state code in ComposedStateModifier, and several sibling classes in the SDK, type their remembered state with the project's own MutableState2 type instead of Compose's standard MutableState. Values that come from Compose's remember APIs then have to be cast to a parallel type. The hover, focus, ripple and dialog code should all use the standard Compose state type directly.

Right now ComposedStateModifier takes the state it remembers and casts it to MutableState2<HoverInteraction?>. The companion helpers initializeState and clearState accept that same type. They read state.value: initializeState creates and emits a HoverInteraction only when the value is null, and clearState emits the end event only when the value is non-null. None of that logic depends on MutableState2 specifically. It only needs a readable and writable value. So I plan to import androidx.compose.runtime.MutableState and swap the type in the cast and in both helper signatures. The null checks and the emitted events stay as they are. The unchecked-cast suppression stays too, because the cast to a generic type is still unchecked.

The helpers are public companion functions, and other classes hold or pass these states. Those must move in the same step, or the calls will no longer type-check. That covers SubscriptionDisposable, FocusRequestJob, FocusStateCollector, DisposableEffectCallback2, RippleIndication along with its abstract createRippleInstance, LazyRequestBuilder, ComposeDialogs and StateObserver. Some of these assign the states to ValueProvider7 fields, so that assignment probably still needs a look to confirm it compiles. A test should check two things. A hover start is emitted only once while the state is set. Clearing the state emits a matching exit that carries the remembered start.